Screen (interstitial) ads from the KS and HW platforms are requested but never appear. The request goes out and is reported, but nothing acts on the result: a loaded ad is not shown, a failed load does not move on to the next configured slot, and the one-at-a-time gate is never handled on show or close. The debug fake-ads mode also does nothing for screen ads. Loaded KS and HW screen ads should be shown, failures should fall through the chain, and fake-ads mode should show a fake screen ad.

In ScreenAdManager the gate is AdLoadState.loadable. A request goes through only if getAndSet(false) finds it true, and the gate stays closed after that. The KS path passes loadInterstitialAd a KsInterstitialAdListener built with no arguments. The HW path sets an HwAdListener whose own comment says it overrides no callback. Neither listener knows the manager, the activity, the ad type and count, or the slot config, so neither can show the ad, report it, or hand a failure back. I think that is why nothing ever shows and the gate likely never reopens.

The fix is to give both listeners what they need through their constructors: the manager, activity, adType, adCount and the slot config. For HW I also pass the InterstitialAd itself so onAdLoaded can call show(activity). onAdOpened re-closes the gate and reports the show. onAdFailed calls manager.onLoadError so the manager moves to the next config. Keeping this logic in the listener classes the code already uses fits better than a single shared callback inside ScreenAdManager. KsInterstitialAdListener needs the matching constructor and callbacks, and the manager needs onLoadError. Both still need a look.

For fake-ads mode I check DeviceInfo.isFakeAdsEnabled() right after the gate is taken. When it is on, I start a fake screen ad activity and return. The gate stays closed until that page closes, so that page must reopen it. Tests should check that a KS or HW load leads to a show, that a failure reaches the next config, that the gate reopens after close, and that fake mode makes no SDK request.